The Kerberos tests fail on machines where "localhost" resolves to an address that the embedded test KDC is not listening on, such as the IPv6 loopback. The JDK client then cannot reach the KDC and authentication tests fail for reasons unrelated to the code under test. The Kerberos test setup should work no matter how "localhost" resolves on the build machine.

In the test support class, I start an embedded kerby KDC, create the user and SPN principals, export a keytab, and point the `java.security.krb5.conf` system property at the krb5.conf that kerby writes into the work directory. That file names the KDC as "localhost:" plus a port. The JDK resolves that name itself, and on hosts where it goes to ::1 first it misses the KDC, which probably listens on 127.0.0.1. `freePort()` already binds to 127.0.0.1 explicitly, so the rest of the setup assumes IPv4 loopback.

I could try to make kerby bind elsewhere or write my own krb5.conf. The smallest change is to read the generated file, replace "localhost:" with "127.0.0.1:", write it back, and then set the property. Matching on the colon changes only host:port entries. This depends on `Files` already being imported, so I need to check that. While I'm here I'll import `InetAddress` and drop the fully qualified name in `freePort()`. As a test, Kerberos authentication against the embedded KDC should succeed on a host where localhost resolves to IPv6 first.